The morphological analysis code compares syllables against bare hexadecimal character codes. They are written as '\uXXXX' literals in some places and as plain int hex in others, and the same values are repeated across the word analyzer and the josa/eomi and tail classes. Nobody can tell which syllable a check is about. Sets that must stay in step, such as the special josa syllables and their nsfx codes, are kept consistent only by comments. I want each syllable defined once under a readable name and used everywhere, with analysis results exactly as they are now.

HamWord decides several things by comparing a char against raw code points. isSpecialJosaSyllable accepts three syllables. save_ascii_isSpecialJosaSyllable switches on the same three to set nsfx to 6, 18 or 23. isSpecialEomiSyllable returns 1 for three other syllables. josa_type returns 2 for one specific head. Inside the ASCII-tail branch, one literal gates the Wi-eomi path and two others trigger the whole-word noun reading. Eomi, EomiSav and Tail repeat many of the same values, and some of them appear in both '\u9365' form and 0x9365 form. A comment in isSpecialJosaSyllable warns that its three values must match the switch cases. Nothing in the code enforces that, and a typo in any one hex digit would change results without any error.

The fix is to give every syllable a single named definition and have these classes refer to the names. All the affected classes already extend ham_h. I will put the names in a separate interface of char constants and have each class implement it alongside extending ham_h. I could add them to ham_h directly, but that class holds unrelated header state. A dedicated holder keeps the syllable table on its own and lets any class pick it up without changing its superclass. An enum or a lookup map would not work here because the switch in save_ascii_isSpecialJosaSyllable, and the switches in EomiSav, need compile-time constant case labels. Interface fields are implicitly static final, and when they are initialised with char literals they qualify as constant expressions, so the switches keep compiling unchanged.

Each constant has to carry exactly the value it replaces. Where Eomi and EomiSav compare against int hex such as 0x9365, a char constant with the same code promotes to the same int, so those comparisons stay identical. The names follow the project's existing letter convention, as in Wi_agr_eomi or DcDgXg. What some of the forms stand for is unclear to me, so I will copy each value through mechanically rather than reinterpret it. The "case 0x00" label in EomiSav is not a syllable and stays numeric. I also need to check that no constant name clashes with a field inherited from ham_h, because the name would then be ambiguous and every use of it would fail to compile.

The switches give a useful side check. If two names were ever given the same value by mistake, a switch that lists both would fail to compile with a duplicate case label. That gives some protection inside a single switch, though not across the whole table.

This is not limited to HamWord. Eomi, EomiSav and Tail need the same treatment, including helpers like exclude_syl, prefer_josa, set_DbDfXf and the eomi code selection. Other classes that still hold raw syllable literals probably need the same pass, and I should search for remaining '\u' and 0x comparisons against syllable values before calling this done.

Behaviour must not move, and tests should pin that down. Unit checks should confirm that isSpecialJosaSyllable is true for exactly the three josa syllables, and that save_ascii_isSpecialJosaSyllable yields nsfx 6, 18 and 23 for the same inputs as before. They should also confirm that isSpecialEomiSyllable and josa_type return the same values for the old code points. A direct assertion that each constant equals its former hex value guards against transcription errors. Finally, running full analysis over a representative word list and comparing the results with the output from before the change would catch anything the targeted checks miss, including the ASCII-plus-Hangul paths in HamWord.